Cloning a result-set row cache does not give the clone independent navigation. The clone shares its block entries with the original, so moving the cursor in one moves it in the other, and the clone's blocks still refer to the original buffer rather than the clone's copy. A clone should walk its own copy of the data, starting at the first row, without affecting or being affected by the source cache.

Today clone() resets curpos and bdtaIndex, then copies bdtaList with ArrayList.clone(), which is a shallow copy. The comment there admits that the DmdbBdta entries are shared, so any per-block position state is shared too, and each entry probably still points at the original rowbuf, not at the cloned byte array made a few lines later. The list is also built before rowbuf is cloned, so nothing could bind it to the new buffer anyway. Deep-copying each DmdbBdta would need a copy method on that class and a way to repoint it at a new buffer. It is simpler to clone the buffer first and then parse fresh entries from rsCache.rowbuf, going from startOff to startOff + realLen and advancing by each entry's len, using the existing DmdbBdta(buf, off) constructor.

The constructor throws SQLException, but clone() cannot declare that, so I wrap it in an IllegalStateException. After parsing I set curBdta to the first entry and call absolute(0) so the clone begins at the start. This assumes startOff and realLen describe exactly the region the original parsed, which still needs checking. A test should clone, move one cursor, and assert the other is unchanged, and should also confirm that the clone reads the same rows.